Full-edition titles that the database stores with a sample flag of "0" never get marked as read when opened in the XMDF viewer. Only titles whose sample flag is null are treated as full editions. Full editions should be marked read however the flag is stored, while sample titles should still never be marked.

In XMDFViewer, once tracker.shouldMarkRead approves the title's checkAlreadyRead state, the code marks the title read only if getSample_flg() returns null. When that holds, it calls setCheckAlreadyRead(true) and tracker.markRead(), then updates the database. The database probably stores a full edition's flag as the string "0" instead of leaving it null. Those titles fail the null test and silently stay unread. I will widen the condition to accept either null or "0", using "0".equals(...) so a null value cannot throw. Any other non-null value still counts as a sample. I do not want to invert the check into "not a sample value", because the set of sample values is not pinned down here.

The same null-only test exists in ActionMessageHandler and needs the same fix, or the two paths will disagree. Tests should cover three cases: a null flag is marked read, a "0" flag is marked read, and a sample value such as "1" is left unread.